The click listener for the list dialog and its handler interface name their string values title, text and url, as if they described a web link. The only implementation shown treats them as calendar event data. The names should describe calendar event fields, without changing behaviour.

Today ListItemClickListener stores three strings, title, text and url, and on click looks up the item at the clicked position. It parses its "ID" entry as an integer and forwards the id plus those three strings, in order, to ListItemHandler.handle, then cancels the dialog. If the ID does not parse, the exception escapes before cancel, so the dialog stays open. MraidBridgeController implements handle and reads the first string as event JSON to insert into the chosen calendar, so the url-flavoured names mislead anyone reading the flow.

I'm renaming rather than restructuring: the fields become date, eventTitle and eventBody. The interface parameters and the last two controller parameters follow suit, and the controller keeps eventJSON for its first string. Because Java passes arguments by position, the order must stay exactly the same. Callers that build the listener probably need a look so the values they pass match the new meanings. A test should pin that the three strings arrive at the handler unchanged and in order, and that a bad ID leaves the dialog open.